When an AspectRatioImageView fits only its height and the parent leaves the height unspecified, as a scroll container might, the view derives its width from a height it was never given and can collapse to almost nothing. In that case it should measure like a plain ImageView.

In onMeasure, the fitHeight branch only checks that the drawable has a positive intrinsic height. It then sets the width to pWidth plus maxHeight scaled by the drawable's aspect ratio, and passes that width as EXACTLY. With an UNSPECIFIED height spec, maxHeight is probably the spec's size, 0 here. The width then shrinks to just the padding, even when the width spec is EXACTLY 300. The fitWidth branch has the same flaw for an unspecified width.

The combined fitWidth && fitHeight path already lets one unspecified side take its scale from the other. When both sides are unspecified, though, there is nothing to scale from. The simplest fix is to fall back to the plain ImageView path whenever the side being fitted is UNSPECIFIED. That means one extra condition on wMode or hMode in each branch, with no new scaling rules. A test should fit the height with an EXACTLY 300 width and an unspecified height, and expect 300 wide by 50 high.